The payment store contract has been reshaped: it now takes the view's Finished and Loading events as intents and uses Action for one-off labels. The legal info store wrapper still uses the old type roles and its bootstrapper sends the old refresh action, so it no longer matches the contract. Callers also cannot initialize the inner store through the wrapper. Bring it back in line so the legal info screen builds and loads.

Right now the wrapper declares itself a Store of PaymentStore.Intent, State and Label. Its bootstrapper fires PaymentStore.Action.Refresh, accept takes an Intent, and labels hands out an Observer of Label. PaymentStore itself is now a Store of Label, State and Action. The executor still runs on SuspendDelegationExecutor, but now with PaymentStore.Intent2 as its action type, and matches Intent2.Refresh. So the wrapper's generics, the accept parameter, the labels observer type and the bootstrapper payload are all out of step. I could keep separate generics on the wrapper and adapt between the two sets, but the wrapper implements PaymentStore directly, so it has to carry that same parameterization. The odd naming, with Label as input and Action as output, is unclear, but renaming it is a separate job.

Every member here forwards to the inner store, and init should do the same. Then initialization, and probably the bootstrapper's Refresh, runs on the store that storeFactory built. The Store interface probably requires init now, but that still needs a look. A test should check that init leads to a Refresh, which raises the loading flag first. On a fetch failure, ShowBehaviorErrorDialog should reach label observers, and dispose should still dispose the inner store.